The main activity's in-app review and in-app update code is hard to follow. Fields, local variables and the update-info call all use short, meaningless type and method names. A reader cannot tell which object is the review manager, which is the review info, which is the update manager, or what exception a failed review request produces. Anyone working on the review or update flow has to trace each name by hand. The activity and the listeners that fill in the review info should read in plain Play Core terms, and runtime behaviour must stay exactly the same.

Right now the activity keeps three Play Core objects in fields with opaque types. `reviewInfo` is a `q9.b_2`, `reviewManager` is a `q9.f_2`, and `appUpdateManager` is an `m9.b_2`. `onCreate` casts `updateComponent.a.a_6()` to `m9.b_2` and calls `a()` on it to start the update check, which `UpdateResultListener` handles. `onResume` makes the same `a()` call and hands the result to `ReviewResumeListener`. When `reviewService.a` is null, the review request logs an error and returns `Tasks.forException(new q9.a_2())`. `startReviewFlow` copies the fields into locals of the same unclear types. Nothing here is broken. The problem is only that these names say nothing about their role.

Three of these classes map cleanly onto names a reader will recognise: `q9.b_2` is the review info, `q9.f_2` is the review manager, and `q9.a_2` is the exception for a failed review request. `m9.b_2` is the update manager, and its `a()` returns the update-info task. So I want to rename the classes to `ReviewInfo`, `ReviewManager`, `ReviewException` and `AppUpdateManager` in their proper Play Core packages, and rename `a()` to `getAppUpdateInfo()`. The activity then only needs new imports, the new type names in its fields, locals, casts, constructor call and the `forException` call, and `getAppUpdateInfo()` in place of its two `a()` calls. I also want to update the comment that names the exception, so it matches the code.

The code also suggests another route: leave the classes alone and add wrapper types or doc comments in the activity. I'm not doing that. Wrappers add indirection around objects the activity already uses directly. Comments would have to be repeated at every field and cast, and would drift from the code. Renaming the types once fixes every use site, including other files.

The classes have to keep working exactly as before. `reviewManager` is built with `new ReviewManager(new i_2(reviewContext))`, so `ReviewManager` must stay a concrete class with that one-argument constructor, not become an interface. `ReviewException` must keep a no-argument constructor. The cast of `updateComponent.a.a_6()` must still succeed, so `AppUpdateManager` has to be the same class that the update component provides. `m9.d_2` and the `r9` helpers stay as they are, and this work leaves them alone.

Other files need the same treatment. `DisclaimerClickListener` casts the task result to `q9.b_2` when it sets `activity.reviewInfo`, and that must become a `ReviewInfo` cast or it will no longer match the field type. `UpdateResultListener`, `ReviewResumeListener` and whatever launches the review flow in `startReviewFlow` probably refer to these types or to `a()` as well, and I still need to check each of them. Any other caller of the update manager's `a()` has to switch to `getAppUpdateInfo()`, because keeping both names would hide the meaning again.

For testing, the build succeeding is the first check, since any missed reference breaks compilation. After that, a test should confirm that `onCreate` still requests update info and passes it to `UpdateResultListener`, and that `onResume` does the same with `ReviewResumeListener` when `appUpdateManager` is non-null. It should confirm that with no review service connection the request still logs the Play Store error and fails with a `ReviewException`. Finally, it should confirm that a successful review-info task still fills in `activity.reviewInfo` so that `startReviewFlow` goes past its null check.